GuidedStoriesAdapter, the response adapter for GetCyoaStoriesQuery, is written against unclear identifiers: U2.a_2 as the base type, U2.p_2 for scalar adapters, Y2.d_2 for the writer, U2.b_2 and U2.f_2 for helpers, and methods named b and P0. These don't read as Apollo's public API, so the adapter is hard to follow and fragile against the Apollo runtime the rest of the GraphQL layer uses. It should be expressed in Apollo's own Adapter terms, keeping the same behaviour: getGuidedStories stays a required list, an empty list is valid, and only a missing key is an error.

Today the adapter implements U2.a_2 and parses in a method called b. It loops on reader.selectName over a single response name. Index 0 reads the list through U2.b_2.a(U2.b_2.c(TypenameDataAdapter, true)), which by its nesting looks like a list wrapped around an object adapter with a true flag. Any other index breaks out. A null result falls to U2.f_2.a(reader, "getGuidedStories"). Writing calls P0 for the key and then runs the same chain with d. These are the same shapes Apollo's runtime offers under readable names, and sibling adapters such as NodeAdapter4, StatusAdapter and UserWrapperAdapter2 are moving to those names in the same way.

I'll switch the base type to Adapter and the parse override to fromJson with CustomScalarAdapters. The element chain becomes TypenameDataAdapter.obj(true).list(). The missing key goes to missingField, and the writer becomes JsonWriter, using name for the key and toJson on the list adapter. I keep one element chain for both directions, as the existing comment requires, so elements round-trip the same way. I'm deliberately not hand-writing a loop over the elements, because that would let reading and writing drift apart. The doc comment names the old error helper, so that reference has to go. The write override's name still needs a look against what Adapter declares. The imports (Adapter, CustomScalarAdapters, JsonWriter, list, missingField, obj) need adding.

A test should read a payload with an empty getGuidedStories array and get an empty list, not an error. It should read a payload without the key and get the missing-field failure naming "getGuidedStories". It should also write a populated Data and read it back unchanged.